Some translated text never shows up on the page. When a matched text node's raw value differs from its HTML-cleaned form (for example because of entities or extra whitespace), replacing the cleaned original inside the raw value finds nothing, and the node keeps its original text. The same happens when an element's direct text nodes don't match. In both cases the translation should appear instead of silently leaving the original in place.

The injected script has two replacement paths. In the first, once a text node is judged to match, it sets node.nodeValue to nodeValue.replace(cleanedOriginal, translated). The match test probably goes through cleanedNodeValue, but the replace runs on the raw nodeValue. So when cleaning changed the string, cleanedOriginal isn't a substring of it, replace does nothing, and the translation is lost. I keep replace on nodeValue when it actually contains cleanedOriginal, so surrounding raw text is preserved. Otherwise I fall back to cleanedNodeValue as the base. That still puts the translation in, at the cost of normalizing that node's other text.

In the element path, the code gathers direct child text nodes and overwrites the ones that pass the per-node check. If none pass, the element is left untouched, which is the same silent failure. I add a replacedText flag that is set whenever a node gets overwritten. If it stays false after the loop, I set element.textContent, matching what the existing else branch does when there are no direct text nodes. Element.textContent discards child markup, but that is already the accepted behavior there. Tests should cover a node whose raw text contains entities or collapsible whitespace, and an element whose text nodes all fail the check. In both, the translation should end up present.